Robolectric tests for the splash and main screens leak state into each other. The app-level store (policy-accepted flag, cached configs, pending version offer) belongs to a singleton that lives for the whole JVM, so one test's accepted policy or upgrade offer shows up in the next. Each test should instead start as on a fresh install. Tests also need a simple way to get the settled result of a repository call.

The shared test helper can start the stub backend and drain the main looper with a wait-until loop. It has nothing to reset `AppSource`. `AppSource` is a Kotlin object whose preferences store is a lazy delegate. It is created once, against the first test's application, and then kept, so clearing app data per test probably does not reach it. I plan to read the delegate field `mPreferences$delegate` by reflection, unwrap the `kotlin.Lazy`, and call `clear()` on the `PreferencesUtils` it holds. That empties the same store the code under test reads. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a renamed field fails loudly rather than leaving stale state. A production-side reset hook would work too, but I would rather not add test-only API to the source class.

For repository calls, I want a `result` helper. It observes the `LiveData` forever, records the first non-null result that is not loading with `compareAndSet`, waits with the existing `waitFor`, and returns that result. Later emissions are ignored. The splash and main activity tests call `clearAppSource` in setUp. Tests should pin down that the policy dialog appears on a fresh start and that no stale upgrade dialog shows.